The export handler in the RSS reader still builds its share text and starts imports through pieces that do not belong to this app. These include a purchasable-id table, an import-source type and several helpers with unclear names, so the handler does not fit the reader's own data layer. Exporting should share the file together with a short text: the app name, the import label and the Play Store link built from the reader's configured app id. Importing should accept the reader's own export data and run tied to the activity's lifecycle. Both flows must keep working as the app moves onto its own configuration and coroutine APIs.

Right now `ExportResultHandler` is one callable with two branches. The export branch dismisses the loading dialog and reads an app id from `AppConfiguration.get(activity).purchasableIds()`. It builds a four-slot array: app name, import label, a Play Store link, and an App Store link. The Play link feeds the app id through `w_2.M0` with ".ios", and the App Store link comes from `PurchasableIds.Companion.findPurchasableId` on that same value. The slot falls back to `noLink` when no id is found. The array is joined with newlines through `u_2.f1(m_2.b0(lines), ...)` and shared with the file. The import branch casts its argument to `ImportSource` and starts `ImportCoroutine` through `gl.f_2.d(aj.c_2.K(activity), null, null, ..., 3)`. The class implements `l_2`, and it returns `jk.z_2.a`. What these helpers do exactly is unclear from their names, and that is part of the problem.

The reader keeps its configuration in its database, so I'll read `AppConfiguration` through `RssReaderUtils.getDatabase(activity).getConfiguration()` and take `getAppId()` from there. For the Play link I want the id with a trailing ".ios" stripped, so I'll use `StringsKt.removeSuffix(appId, ".ios")`. That says what it does. An id without that suffix passes through unchanged.

The App Store link needs a numeric App Store id, and no table in this app holds one. I could hardcode a number or carry over a lookup map from elsewhere, but either would be guesswork that goes stale. So slot 3 becomes `noLink` every time, which is null. The join then has to drop nulls explicitly: `String.join("\n", ArraysKt.filterNotNull(lines))`. Without the filter, Java's join would write the literal "null" into the shared text. With it, the text is exactly three lines and has no trailing separator. The dialog is still dismissed before the share starts.

For the interfaces, the handler should implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The import branch should cast to the reader's export type, `RssReaderExport`. I'll launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` directly instead of relying on a defaults mask. The dialog still goes to `ImportCoroutine` and is not dismissed in that branch; the coroutine owns that. Other call sites that launch `DeleteItemDownloadContinuation` move to the same lifecycle-scope form, so the pattern stays consistent.

Other code has to line up with this. `ImportCoroutine` must take (activity, export, dialog) without the trailing continuation argument and must accept `RssReaderExport`. The database configuration needs to expose `getAppId()`. Whatever constructs this handler with the import class id has to pass an `RssReaderExport`, or the cast fails at runtime. I'll check those call sites, and I'll check that nothing else still calls `purchasableIds()` through this path.

A test should pin down the export text. For an app id ending in ".ios", the shared text should be the app name, the import label and the Play link with the suffix removed, joined by single newlines, with no "null" and no fourth line. An id without the suffix should be used as is. The share should also receive the export file and the export string as its subject. For the import branch, a test should confirm that a coroutine is launched in the activity's lifecycle scope with the given export and dialog, and that the dialog stays showing when the handler returns.